Metadata files written by hand or by other tools often give style, theme and base map names in lower case, such as c.olive, olive_parks or olivemap, while the database keeps these names upper-cased. Importing such a file over existing entries must replace the stored C.OLIVE, OLIVE_PARKS and OLIVEMAP rows with the file's content. It must not leave the old definitions in place or fail on the name mismatch. Nothing in the desktop job tests covers this case today, so a regression here could go unnoticed. The wanted outcome is that a case-only name difference never blocks replacing metadata.

The import of a metadata XML file is run through ImpExpMetadataThread. Existing tests in DesktopJobsTest, such as the one checking that the style T.PLAIN carries no embedded-ttf, check the stored result by querying USER_SDO_STYLES and the related tables by name. Names in those tables are kept upper-cased. A file may spell the same name in lower case. If the import matches existing rows on the exact string it reads, then a delete or update keyed on "c.olive" finds nothing. The insert then either collides with the existing row or adds a second one, and the old definition stays. I still need to check how the import normalises names before it looks up or writes a row. This work adds only a test, so the test has to show whether that path is already right.

I want one test that covers all three kinds of metadata, because each probably goes through its own lookup and any one could miss the upper-casing. First I seed C.OLIVE, OLIVE_PARKS and OLIVEMAP with placeholder definitions. The style is '<svg/>', the theme's styling rules are '<styling_rules/>' and the map is '<map_definition/>'. Then I write a temporary file that uses the lower-case names with new bodies. The style gets an olive fill of #808000, the theme's rule points at style C.OLIVE, and the base map points at theme OLIVE_PARKS. I run the import with the same constructor arguments the other tests use.

The assertions query by the upper-case names and check that each stored body holds the new marker: "#808000" for the style, "C.OLIVE" for the theme, and "OLIVE_PARKS" for the map. None of these markers appears in the placeholders. So a passing test shows the rows were really replaced, and a skipped replacement cannot pass. Querying by the upper-case name does not confirm the lower-case spelling was not stored as a separate row.